The editor callback classes extend and implement opaque types such as k_2 and l_2 and return t_2.a. This makes them hard to read and to keep working with the Kotlin runtime. The Boolean no-op callback should be expressed with the standard Kotlin lambda, function and Unit types, the same way the other frame-editor callbacks are being brought over.

NoOpBooleanLambda is a single shared, stateless callback. It takes an Object, casts it to Boolean, ignores it, and returns t_2.a. Its parent k_2, its interface l_2 and the value t_2.a have names that say nothing. Judging by the shape, they are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I won't add a local wrapper type, because the sibling callbacks (SetBitmapLambda, ToggleViewsLambda and the sticker lambdas) are moving to exactly these types. Keeping them consistent matters more than anything else here.

The behaviour stays the same: the cast still throws on non-Boolean input, and the result is still the unit value. I still need to check that the constructor passes an arity of one to Lambda, and that callers expecting l_2 now accept Function1. A test should confirm that invoke returns Unit.INSTANCE for true, false and null.